The reservations list's Branch init callback is written against single-letter types and methods (r, z, a()) rather than the Branch SDK's public listener API. It should implement Branch's real init listener so deep-link callbacks reach the reservations list after the SDK is used by its proper names.

BranchInitCallback2 holds a ReservationsListActivity and implements an interface called r with a method a(JSONObject, z). When the error is null it logs the referring params, and only acts when the "+clicked_branch_link" flag is true. Otherwise it logs error.a(). Those names are unclear and won't line up with the Branch library the project now uses. So I make the class implement Branch.BranchReferralInitListener, rename the method to onInitFinished, take a BranchError, and log error.getMessage(). The body logic stays as is. I don't want a wrapper adapter, because the other init callbacks get the same direct treatment.

The activity's onStart also needs to change. It should call Branch.getInstance().initSession with BranchInitCallback2, not BranchInitCallback, since that class is bound to MainActivity. Tests should pin down a few things. The error path only logs and does not notify the activity. Params where the click flag is missing or false are ignored. A true flag is the only case that reaches the activity.